Across the app's networking code, HTTP responses are checked against a bare literal 200. The status checks should read uniformly and self-explanatorily using the Apache HTTP library's named status constant, so intent is clear and the code is consistent everywhere, with no change in behaviour.

In the AdapterProducts adapter, the request runs through a new DefaultHttpClient. Then getStatusLine().getStatusCode() is compared with the literal 200 before the entity is read. The same magic number appears in Login, Product, Register, SaveImg2Sdcard, Setpassword and ScanCode2d, sometimes in an if and sometimes as a switch case label. Nothing is broken. The literal just hides what is being tested and invites drift. I'll use org.apache.http.HttpStatus.SC_OK, since the project already depends on org.apache.http and this avoids defining a local constant of our own. SC_OK is a compile-time int constant, so it is still valid as a case label in the switch statements.

Each file needs the HttpStatus import added next to the other org.apache.http imports. Other files with the same pattern probably need the same treatment and are still worth a search. Behaviour stays identical because SC_OK equals 200. A test only needs to confirm that a 200 response still takes the success path and a non-200 response still does not.